The method in BaseActivity that colors the custom status bar view is called setStatusBarColor2. The trailing "2" is unclear and makes the API awkward for subclasses. It should be plain setStatusBarColor, with the same behaviour and every existing caller still working.

Today BaseActivity, when useCustomStatusBarView() is on, builds a parent layout. It adds the view from createStatusBarView() first, then calls setStatusBarColor2 with colorPrimaryDark, then inflates getLayoutId(). setStatusBarColor2 only calls setBackgroundColor on statusBarView. Its doc says it is valid only in custom mode, because otherwise statusBarView is null. The suffix says nothing about what the method does. The cleanest fix is to rename it in place instead of adding a wrapper or alias, since there is no older variant in this class that the "2" needs to be told apart from.

The ordering comment in onCreate names the method, so I update it to the new name. The call must still come after createStatusBarView(). FilterListActivity calls it in initView with colorAccent, so that call moves to the new name too. Other subclasses probably call it as well and still need a search. I also want to confirm that the new name does not clash with a same-named method higher in the AppCompatActivity hierarchy. A quick check is to start FilterListActivity and see the accent-colored status bar, which shows the override after the base primary-dark color still works. The null case when the custom view is off stays as it is.